The reset-password screen handles authentication outcomes with bare integers. It treats 0 as "already authenticated", 1 as "authentication timeout" and anything else as failure, in both the failure callback and the toast-and-navigate helper. A reader cannot tell what those numbers mean without tracing back to whoever sends them, and the helper and the callback could drift apart. The outcome codes should be named values that the rest of the app can share. Behaviour stays the same: the same messages show, and the screen still returns to login.

Right now `onAuthFailed(int type)` compares `type` against the literals 0 and 1 and passes 0, 1 or 2 into `displayMessageAndMoveActivity`. That helper compares its `msgType` against the same 0 and 1 literals. It shows `splash_already_authenticated` as a short message for 0, `splash_authentication_timeout` as an error for 1, and `splash_authentication_failed` otherwise. The numbers are a contract with `AuthManager`'s callback, but nothing in this file says so. The mapping is also written twice, so a change in one place could silently break the other.

I plan to reference named constants from the project's `StaticValue` utility class rather than declare private constants here. The codes cross a boundary, since `AuthManager` produces them and this activity consumes them, so a shared home makes more sense than a local one. I'll use `RESET_PASSWORD_ALREADY_AUTHENTICATION`, `RESET_PASSWORD_AUTHENTICATION_TIMEOUT` and `RESET_PASSWORD_AUTHENTICATION_FAILED`, and add the import. I still need to confirm that these constants exist in `StaticValue` with the values 0, 1 and 2. If they differ, or if `AuthManager` still emits raw literals, the branches would no longer match what the callback receives. `AuthManager` should probably switch to the same constants, but that is a separate check.

The `else` branches stay catch-alls, so any unexpected code still produces the "failed" message. Every branch still navigates to `LoginActivity`. A test should call `onAuthFailed` with each of the three constants plus an out-of-range value. It should check that the matching toast method and string resource are used and that navigation targets `LoginActivity`. That keeps behaviour identical to the literal version.